Tests that create another registered user through the test host's user helper sometimes fail to connect. The broker still holds the previous test's client for the same number under the same id. Each test needs a clean connection, so runs stop depending on what the test before left behind.

Right now the user helper registers the number, then builds an MqttClient against ServerUrls.getMqttUrl() with the client id "user" plus the number, and connects. If an earlier test used the same number, its client may still be open, or the broker may still be tearing it down. A new connection with the identical client id then collides with that session, and the broker can refuse it. That makes the connect flaky, depending on test order and timing.

I could make every test disconnect its users and wait for the broker. That puts a burden on each test and still races with the broker's cleanup. It is simpler to make the client id unique per call by appending System.nanoTime(). The broker authenticates by user name and password, not by client id, so identity stays the same. Persistence is in memory, so a fresh id loses nothing. I'll document the reason in the javadoc. A fitting test creates the same user twice in a row without closing the first client, and both connects should succeed.